In the keystrokes HUD element's "Только движение" (movement-only) layout, the space bar and the Shift/Ctrl bars are still drawn whenever their toggles are on. The element's reported height does not include them, so they spill below its bounds. The layout should show only the movement keys, as it already does for the mouse row.

Right now renderHud skips the mouse row in the movement-only layout. The space bar and the SHIFT/CTRL pair only check showSpace and showSneak, so with those toggles on they still draw after the movement keys. The comment I'm writing there says getHeight leaves them out of this layout, so the drawn area goes past the box the HUD reserves for the element. That probably breaks positioning, dragging and overlap with whatever sits under it. I still need to confirm that getHeight treats this layout that way.

The fix is in rendering. I'll add the same layout check used for the mouse row to both the space condition and the sneak condition. That keeps getHeight and renderHud in agreement without touching the settings themselves. Hiding the toggles in this layout is another option, but it would change the settings UI and would still need the render guard. A test should select the movement-only layout with showSpace and showSneak on. It should then check that nothing is drawn below the reported height and that no SHIFT or CTRL label appears.